Asking for the shared Bible chapter audio player does not give back a usable player: the companion's shared object is a plain lock that callers cast to the player. The Java side should get one shared BibleAudioPlayer, and its playback event should reach Firebase Analytics.

Right now the `BibleAudioPlayer` companion's `lock` is a `by lazy` delegate that builds a `SynchronizedObject`. Yet `DateConverter.getPlayer()` reads `Companion.getLock()` and casts it through `Object` to `BibleAudioPlayer`. That cast can never succeed, so the getter almost certainly throws. The analytics path also goes through `Analytics.get(BibleApp.Companion)`, an unclear helper. I would rather call `FirebaseAnalytics.getInstance` directly with the application context from `BibleApp.getAppContext()`.

I'll keep `LazyThreadSafetyMode.SYNCHRONIZED`, so concurrent first callers still end up with a single instance. The delegate becomes a plain `Lazy` that builds the player itself, marked `@JvmField`, so Java can call `lock.getValue()` without a cast. `ListenAudioPlayer` has the same pattern and needs the same treatment.

Because the field's type changes, anything that still uses `lock` as a monitor or calls `getLock()` needs a look. A test should check that repeated and parallel `getPlayer()` calls return the same `BibleAudioPlayer` instance. It should also check that logging the playback event no longer fails.